Message parsers that extend Message2 all pull their bytes through an inherited field called `reader`, but that object is the raw byte buffer: subclasses call get, getShort, getInt and getLong on it directly. Next to helper methods like readCount, readFrame and readTimeSpan, the name makes it look like a higher-level reader, which confuses anyone writing or reviewing a packet parser. The inherited field should be named `buffer` in every parser, TrackDataPacket included. Wire behaviour, read order and all parsed results must stay exactly as they are now.

TrackDataPacket currently reads everything through `this.reader`. It takes a signed byte count and, for each entry, a type id byte, an enabled flag via readUnsignedByte, a timestamp long, and a second long that is read only to keep later fields aligned. It then sizes the `tracks` array from another signed byte and reads per track two ints, two shorts, an episode type byte, and two frame arrays each sized by a byte and filled by readFrame. readFrame branches on a kind byte. Kind 0 reads three shorts. Kind 1 reads a short, discards one byte, reads four single bytes and a short. For the fallback branch, the existing comment says any kind other than 0, 1 or 2 consumes two shorts before the exception. Every primitive read goes through the same inherited field.

The trouble is only the name. The object behaves like a byte buffer, while the class also has methods whose names start with "read" and do real decoding. A field called `reader` blurs which calls are raw primitive reads and which are structured helpers. That is what makes parsers like this hard to audit against a wire layout. The other parsers I am touching (ListUpdatePacket, MapData, StateSyncPacket, ShortValueTable, FrameDataReader) use the same field in the same way. This looks like a rename of the base-class field, and every subclass has to follow it.

I am doing a plain rename rather than adding `buffer` as a second field or accessor next to `reader`. Two names for one object would make the confusion worse, and a leftover alias would invite mixed usage. A straight rename also means the compiler flags every subclass I miss, because any reference to the old field stops compiling. I still need to check the base class itself and any remaining subclasses in files I have not opened yet. Helper methods such as readUnsignedByte, readFrame, readCount and readTimeSpan keep their names, since they really are reading operations.

The risk is an accidental change to read order or width while editing many lines. Each replacement has to keep the same method: get stays get, getShort stays getShort, getLong stays getLong. The calls whose results are thrown away need the most care. These are the unused second long in the first loop and the skipped byte after the item id in the kind-1 frame. Dropping either one while rewriting would misalign everything after it. Comments describing signed-byte counts describe current behaviour, while the unknown-kind comment does not match the code, which throws before the two shorts are read; I leave them all untouched.

Nothing outside the Message2 hierarchy should need to change unless some other code reaches into the field directly. That needs a search across the project before I finish. Comments that mention "the reader" in a looser sense, like the one in FrameDataReader, can stay as they are.

A test should feed TrackDataPacket a hand-built byte sequence with a small entry count and a couple of tracks. Those tracks should have inputs and outputs of kind 0 and kind 1. The test should check that the resulting `tracks` length and frame fields match, and that the buffer position after parsing equals the total number of bytes supplied. That position check pins the consumed-but-ignored bytes as well, so a dropped skip-read would fail it. The same position check is worth applying to the other renamed parsers.